The notification helper still builds and posts notifications through the cryptic `u.p_2.d_2` builder, calling methods like `q`, `g`, `j`, `i`, `k`, `o`, `t`, `u`, `p` and `b`, with colors resolved through `v.b_2.b`. Nobody can tell at a glance what each call sets, and the rest of the app is moving to the standard AndroidX support library for notifications, colors and permissions. The three builder methods and `showNotification` should work against the standard AndroidX notification builder and color lookup, keeping every notification's content, icon, color, priority, vibration, visibility, progress and tap intent the same as today.

Today the helper has three factory methods, `buildNotification`, `buildProgressNotification` and `buildIntentNotification`. Each creates a `u.p_2.d_2` from the application context and a channel id computed by `TextHelper.decodeString` or `StringDecoder.decode`. It then sets the sync icon from `getSyncIcon()`, a color from `v.b_2.b(..., R.color.Primary)`, the title and body, defaults of -1, priority, a vibration pattern of a single zero, and visibility 1. The progress variant also marks the notification ongoing and sets progress. When `progress == max` it clears the bar with `(0, 0, false)` and sets the body again. The intent variant attaches a `PendingIntent`. `showNotification` posts `builder.b()` and swallows `NotificationFailure`.

The trouble is that the builder type and its single-letter methods are unclear. I can only read what each one does from the arguments and from how it is used. `q` takes an icon, `j` and `i` take the title and text, `p` takes max, progress and indeterminate, and `b` produces what `notify` expects. Those shapes line up with `NotificationCompat.Builder`, and `v.b_2.b(context, colorRes)` lines up with `ContextCompat.getColor`. Sibling classes are being moved the same way, for example the Play Services error helper, the welcome activity's permission checks and `VerificarOrtofoto`'s colors. So I'll use `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat` directly and not write a local wrapper with readable names. A wrapper would keep an extra layer that no other file needs.

The mapping is one-to-one: `q`→`setSmallIcon`, `g`→`setColor`, `j`→`setContentTitle`, `i`→`setContentText`, `k`→`setDefaults`, `o`→`setPriority`, `n`→`setOngoing`, `t`→`setVibrate`, `u`→`setVisibility`, `p`→`setProgress`, `h`→`setContentIntent`, `b`→`build`. I'll keep the argument values as they are: defaults -1, priority 1 or the computed `priority`, visibility 1, and the vibrate array. I won't swap them for named constants, so this stays a pure rename with no behaviour change. The odd `Integer.parseInt("0") == 0` guards and the seed-based channel id expressions also stay untouched. They always run the same way, and cleaning them up is a separate job.

There are a few things to watch. First, the chaining relies on the builder returning itself from setters, because `chain` and `nb` are used interchangeably. `NotificationCompat.Builder` setters return `this`, so `nb.setVibrate` after `chain.setPriority` still acts on the same object. Second, in the progress path, `setProgress(0, 0, false)` must still come after the first `setProgress` so that a finished job drops its bar. Third, the channel id goes into the two-argument `NotificationCompat.Builder` constructor, which keeps the posted notification on the same channel.

Other things have to change too. The public signatures now return and accept `NotificationCompat.Builder`, so every caller that holds a `u.p_2.d_2` or passes one to `showNotification` has to switch as well. I'll search the project for remaining uses of `u.p_2.d_2`. The build needs an AndroidX core dependency, and that probably needs checking in the module's Gradle configuration. Once every caller has moved over, the `u.p_2` and `v.b_2` classes may become unused.

For tests, I'd build each kind of notification through the helper in a Robolectric or instrumented test, then inspect the built `Notification`. It should check the channel id, small icon, color, title, text, priority, visibility, the vibrate pattern, the ongoing flag for the progress variant, and the content intent for the intent variant. It should also assert that calling `buildProgressNotification` with `progress == max` produces a notification with a max of zero in its progress extras, and that a smaller value keeps the given max and progress. Finally, `showNotification` should post under the given id.